The push-settings help dialog in the settings screen still builds its MessageDialog with the old named parameters and shows it through the standalone showIfNotFinishing call. It should match the dialog builder and show helper the rest of the app now uses, so that it compiles and behaves the same way as the other dialogs.

Right now PushHelpClickHandler wraps the built MessageDialog in a top-level showIfNotFinishing(...) call. It passes message, negativeId and positiveListener to MessageDialog.Builder, with title set to null, R.string.push_setting_help as the text, R.string.popup_button_ok as the positive button and HelpDialogOkListener(this) as the listener. Other callers, such as LanguageConfirmAction and the inquiry activities, are moving to the builder's msg, positiveId, negativeResId and clickListener names. They also switch to calling showIfNotFinishing() as an extension on the built dialog. This handler has to follow so it keeps compiling against that API.

My plan is to keep the same values and rename the arguments: msg for the help text, negativeResId = null, and clickListener for HelpDialogOkListener. positiveId keeps its name. After build() I chain .showIfNotFinishing(). The behaviour should stay the same. The dialog still has one button, and its OK listener still sets RESULT_OK. It is still skipped when the activity is finishing, which probably depends on how the extension is implemented and should be checked. The import for the extension needs a look as well, because other files now take it from app.util.extensions. A test should check that tapping OK sets the activity result to RESULT_OK, and that no dialog appears once the activity is finishing.